The sequential individual report test seeds its own column layout before it opens the screen. It writes the twelve column definitions of list 120 through the column service, unless that list already has columns. This duplicates catalogue data the back end is meant to supply, and it hides whether the real setup provides those columns at all. The test should open the sequential report and check the last six weighings using only the columns the application itself provides, with no test-side seeding.

Right now `reporteIndividualSecuencialMuestraLasUltimasSeisPesas` first calls a private helper, `columnasSecuencial`. The helper asks `ServicioColumna` for list 120 and returns early if any columns exist. Otherwise it saves twelve `Columna` rows: vaca, lac, dlac, six milk columns, vrel, dlac6 and prenez. Each row gets its header, its data type, width 0.6, a 1-based position, obligatoria set to false and totaliza set to 0. The helper's own comment calls these catalogue rows of the back end. Keeping them in the test means the test no longer checks that the back end delivers them.

I am removing both the call and the helper, so the test relies on list 120 being present through the normal setup. I am not keeping the early-return guard as a fallback. With the guard in place, a missing catalogue would still go unnoticed, and that gap is exactly what this change is meant to expose.

The main risk is that the catalogue rows might not actually reach the test database. If so, the screen will lay out no columns, and the assertion on the six weighings will fail. I still need to confirm that list 120 is seeded for `EntradaDatos.FINCA` wherever the test environment is built.

Once the helper is gone, the imports of `ServicioColumna` and `Columna` may be unused and should probably be cleaned up. After that, the existing test itself pins down the behaviour.